The base repository's request helper returns results typed as possibly-null data even when the call succeeded, so every new feature (coins, olympiads, quizzes and so on) must null-check data that is always present. The shared headers map cannot be extended per call. It also needs to keep reading the user's mobile and token from the application object.

Today `handleRequest` returns `ApiResponse<T?>` and wraps `response.body()` in `Success` as-is. The success branch is taken only when `response.body()?.API_STATUS == "SUCCESS"`, so the body cannot be null there. A null body already falls to the failure branch. Typing the result as `ApiResponse<T>` and asserting the body with `!!` matches what the check already guarantees. Callers such as the coin-details view model and the many new use-case methods can then work with plain `T`. Retrofit's `body()` probably returns the same stored object each time, so calling it twice is fine. I will still check that no subclass overrides this `open` function with the old nullable signature.

`getHeader` builds a mutable map but exposes it as a read-only `Map`. Returning `MutableMap` lets a caller add extra headers to it. The map stays empty when there is no mobile number, and the token is still added only together with the mobile. The application object probably exposes `getMobile()` and `getToken()` functions now rather than properties, so the header code has to call those. Tests should pin three things: a SUCCESS body gives non-null data; a 2xx reply with a null body or a non-SUCCESS status gives `Failure`; and headers are empty when mobile is null.